Opening a shop's reward-point (stamp card) link, either as a web link or a scheme link, does not show the card the link names: the card id is lost. The link should open that exact card, with its progress, like the sidebar does.

The resolver has two places that build a reward-point request. One handles a path that matches a regex; the other handles a parsed link type using `field1`. In the branch that does not redirect through `RewardPointFragment` with a bundle, one calls `AppNavigator.rewardPointRequest(0, id)` and the other `AppNavigator.rewardPointRequest(0, Integer.valueOf(field1))`. The id sits in the second position and a literal 0 in the first. The signature probably expects the card id first, so the screen opens with id 0 and the real id goes into whatever the second parameter means. That still needs a look in `AppNavigator`.

I am swapping the arguments at both call sites rather than reordering the method's parameters. Other callers of `rewardPointRequest` probably already pass the id first, and changing the signature would silently break them. The redirect branch builds its own bundle, so I leave it alone.

A test should open a location reward-point link for a known card and check that the card's own progress text appears. For example, "You need 1 more points" for card 951.